This activity and several sibling screens call into Volley, Gson and our pull-to-refresh list view through short, unclear names such as `s`, `a(...)`, `com.a.a.g` and `i()`. Readers cannot tell what is being checked, built or stopped. We want these call sites to use the libraries' and list view's readable public names, with behaviour unchanged: the timeout dialog, the error toast, the date pattern and stopping refresh after success or failure should all work as they do now. This matters for maintenance and for upgrading dependencies.

Right now the list request's success path calls `listView.a(true)` and its error listener calls `listView.a(false)`. The comment beside these says the flag records whether the response succeeded. The participation error handler checks `error instanceof s` and, on a match, shows the dialog saying the network connection failed and participation may still have gone through. Other errors get a toast from `ApiErrors.getErrorMessage`. The response parser builds a Gson instance with `new com.a.a.g().a("MM-dd HH:mm:ss").i().a(response, LotteryExpectDetail.class)`. None of these names says what it does, and the other activities and fragments repeat the same patterns.

I read `s` as Volley's `TimeoutError`, since the dialog text describes a connection that failed without a clear answer. The builder chain reads as `GsonBuilder().setDateFormat(...).create().fromJson(...)`, and `a(boolean)` on the list view as `stopRefreshAndLoadMore`. I am renaming call sites only, with no new helper to wrap them. The other files, such as `OwnDetailResultActivity`, `MessageActivity`, `HallEarnFragment`, `FeedBackActivity` and `EntertainmentFragment`, need the same replacements. The listener callbacks `a_`, `b_` and `XListView.a_2` become `onRefresh`, `onLoadMore` and `IXListViewListener`. `XListView` itself has to expose these names, and that still needs a look.

The date pattern stays "MM-dd HH:mm:ss", with no year, exactly as before. I am keeping that and not changing it. A test should check four things. A `TimeoutError` must bring up the confirm dialog, and any other `VolleyError` must show the toast. A sample response must parse into `LotteryExpectDetail` with the same field values as before. The list must stop refreshing with true on success and false on error.